In the delivery menu add-on list, recycled rows can show stale selections. A row with no chosen add-on can display the text of another group's choice. When the dialog opens, the highlighted option can also be the wrong one. Each add-on group row should always show its own saved selection, or the default prompt if nothing is chosen. Opening the picker should start from that selection.

SubMenuViewHolder binds an LstAddOn by setting the title. Then it walks getLstAddOnDetail() looking for an entry whose addon_code matches selectedItems[position], and if one matches it writes that entry's description into textMenuSelect. When nothing matches, or selectedItems has no entry for that position, the holder does nothing else. A recycled holder therefore keeps whatever text and position_select the previous row left behind. position_select is also never updated from the restored selection, so the picker probably opens at index 0 or at a stale index instead of the chosen detail.

The fix is to reset both pieces of state at the start of every bind and then apply the match. I capture the layout's initial text of textMenuSelect in the constructor and restore it on each bind. That keeps the placeholder defined in one place, the layout, instead of a hardcoded string. Then I set position_select to the matched index i inside the loop. Several cases should be covered by a test. Scroll a list where only some groups have selections and confirm that unselected rows show the default text. Restore a selection from another instance and confirm that both the text and the picker's starting index match it. Also check a selectedItems array shorter than the list.